The focus listeners on the Sodexo card fields in the payment adapter (card number, cardholder name, expiry month and CVV) name their focus parameter `b`. Anyone reading the callbacks has to remember what that flag means before they can follow the branch that scrolls the field into view and tints it red. Rename the parameter in these four listeners to something that describes it. The scroll and tint behaviour on gaining and losing focus must stay exactly as it is. This is a readability cleanup only.

Each of the four Sodexo inputs, `etSodexoCardNum`, `etSodexoCardName`, `etSodexoCardExpireMM` and `etSodexoCardCVV`, gets its own anonymous `View.OnFocusChangeListener`. In `onFocusChange(View view, boolean b)` the code branches on `b`. When it is true, the listener calls `scrollToPosition` with the field, `holder.rlSodexoCard` and `position`, then tints the field with `R.color.cherry_red`. When it is false, it takes the else branch, which the comment describes as a grey tint. The logic is fine, but `b` tells the reader nothing about what it holds. The existing comment has to make up for that by explaining the focus behaviour in words.

I'll rename the parameter to `hasFocus`, the usual name for this callback argument, and update the `if` condition in each listener to use it. The rename is local to each anonymous class, so no other code is affected and the Java signature stays the same. I'm leaving the body alone. That means keeping `getColorStateList` and the duplicated blocks as they are, even though all four listeners could be merged into one shared helper that takes the field. That refactor would change more code than a naming fix needs and would be harder to review for a change that is meant to alter no behaviour. The existing comment about the repeated pattern still holds, so it stays.

I need to get every occurrence in each of the four listeners. Missing one would leave a reference to an undeclared `b`, and that would fail to compile, not misbehave quietly. Other listeners elsewhere in the file probably use the same `b` name, but they fall outside this request. No new test is needed because behaviour does not change. If there is coverage of focus handling, it should still show that gaining focus on each Sodexo field scrolls it into view and tints it cherry red, and that losing focus takes the else branch.